The roulette availability check and the ticket count lookup in the pop toolbar holder call reactive operators through short, unclear names such as B, u, z and Schedulers.c(). These should read as the standard RxJava calls, so the scheduling intent is clear and the code can be maintained.

Right now both chains, the one from game.launch(context) and the one from game.getNotificationCount(), do the same thing. Each sets a background scheduler, moves delivery to AndroidSchedulers.mainThread(), and then subscribes with a success callback and an error callback. The success callback calls onRouletteAvailabilityResult or notifyTicketCount. The error callback calls notifyRouletteUnavailable or notifyTicketCountError. The single-letter methods B, u and z, and Schedulers.c(), say nothing about what they do. I am treating them as subscribeOn, observeOn, subscribe and the io scheduler. That fits their position in the chain and AndroidSchedulers.mainThread() sitting between them. I will still confirm it against the Rx types that launch and getNotificationCount actually return.

I will rename these calls in place and leave the callbacks, the casts and the existing comments as they are. The handle returned by subscribe is still not kept, which matches the CheckResult note in the comment. Any other callers of the same short names, and the types they resolve against, probably need the same treatment. A test should check three things: work runs off the main thread, results reach the listener on the main thread, and an error still turns into "unavailable" or a count of 0.